A smart home device can only be shown as a card in the device list. There is no page that shows a device's room, its signals (a relay's switch or a jalousie's buttons), or which panel buttons control it. Users need such a page so they can inspect a device, attach free panel buttons of the place or remove attached ones, and change its settings.

Today the DeviceItem model holds only what a card needs, such as its id, title, indicators and a local selection flag. Anything the server sends about the device's room, signals or panel buttons is dropped by Gson. The new device details page and the rooms presenter need that data. The rooms presenter groups devices under rooms by comparing roomId with each room's id. The details page shows the room title and the signals, and lists the attached buttons next to the ones still free to add. The repository now returns DeviceItem from getDevice, switchDevice and saveDeviceButtons, so the same model has to carry the page as well as the card.

I am adding these fields to DeviceItem rather than creating a separate details model, because getDevice, switchDevice and saveDeviceButtons already answer with this item and the card is refreshed from it. The fields are roomId, roomTitle, signals, buttons and availableButtons, each with a plain getter. One edge case is responses without these keys, such as the list payload. Those lists will then be null and roomId will be 0, so the page should probably handle null lists. A test should deserialize a device JSON and confirm that the room, signals, buttons and availableButtons are mapped correctly.